The cost detail panel ("费用明细") on a finished trip shows broken item names. Its rows have no second mark, and sometimes no first mark, so the label reads like "车费nullnull" instead of "车费". Names should show only the marks that are actually present.

Today `PayDetailsAdapter.getView` builds the row label by joining `paydetail_name`, `paydetail_mark` and `paydetail_mark2` straight from the map. When a key is missing, `map.get` returns null, and string concatenation turns that into the literal text "null". The order-pay screen probably fills all three keys, but the cost detail panel builds rows without `paydetail_mark2` and possibly without `paydetail_mark`. I'd rather fix this in the adapter than require every caller to put empty strings into the map. Each mark is read once and treated as "" when it is null. The name stays as it is. The money line and its "-" prefix for `paydetail_type` "0" do not change.

A test should open the cost detail panel from the rated-order screen and assert that its texts include the bare "车费", "40元", "总费用 40元" and "线下支付". It should also check that the title is "费用明细", then press back and confirm the title returns to "行程结束".